The loading-state toggle in ProviderDefaultLambda casts its state to `androidx.compose.runtime.c4_2`, a type whose name is unclear. Callers expect a Compose `MutableState`. The toggle should read and write through that standard type so its behavior and its intent are obvious to readers.

Case 11 in ProviderDefaultLambda reads `ShortVideoViewModel.isLoadingState`, negates the Boolean it holds, and writes the result back. The field is already declared as `MutableState<Boolean>`, yet both the read and the write cast it to `androidx.compose.runtime.c4_2`. That type's name is unclear, and the cast hides the fact that this is an ordinary get and set on a Compose state. The same cast pattern, along with `z1_2` declarations, shows up in several other dispatcher and supplier classes. Those need the same treatment so every state access goes through `MutableState` consistently.

I'm keeping the explicit cast and changing only its target to `MutableState`. Dropping the cast altogether would touch more than this fix needs. The toggle semantics stay exactly as they are: false becomes true, true becomes false, then Unit is returned. If the state held null, the unboxing would fail as it does today. A test should call case 11 twice and check that the state flips and then returns to its original value.